The shared JSON parser's holder is being renamed to JsonParser across the codebase, and the brightness dialog still refers to the old JsonParserHolder name. Once the rename lands, the brightness dialog will not compile. It needs to serialize the brightness payload through the renamed parser, with no change in behavior.

Right now BrightnessDialog imports unnamed.JsonParserHolder. In setVirgoBrightness it calls JsonParserHolder.getParser().toJson(brightness) to build the payload for the "brightness/set" command sent through SocketManager.startSendData. The parser holder is being renamed project-wide, and other callers move to JsonParser.getParser(): DeviceConnector, NsdScanManager, CommonConfigCache, JsonUtils and the BLE connect fragment. So this file has to follow, or the build breaks.

The fix is limited to the import and the one call site. The getParser() accessor keeps the same shape, so toJson on the nullable brightness behaves as before, and the command string and BrightnessCallback are unchanged. Kotlin could use a property-style accessor the way JsonUtils once did with .parser, but I'll use getParser() to match the other callers. I should search the module for any leftover JsonParserHolder references. Compiling is the main check here. A test could confirm that the serialized brightness JSON is the same as before.